When the web page passes malformed or empty share data to the TvLiveWebView share bridge (ocjShareModlue), the app crashes. The share call should instead be ignored quietly when its payload cannot be turned into share information, so a bad H5 payload never takes down the live-TV screen.

Right now ocjShareModlue hands the string from the page straight to Gson's fromJson as an H5ShareBean and then reads getShareTitle, getShareContent and so on. Two failures come out of that. If the string is not valid JSON, or doesn't fit the bean's shape, Gson throws a JsonParseException subclass and nothing catches it. If the string is null or empty, Gson returns null, and the first getter call throws a NullPointerException. Either way the exception escapes a method the page calls into.

I'll wrap only the parse in a try that catches JsonParseException, logs the stack trace and returns. A null check then also returns early. I'm catching JsonParseException rather than Exception so that real bugs further down in building the ShareBean still surface. The rest of the method stays as it is. Tests should cover three inputs: invalid JSON, a null or empty string, and a well-formed payload. The first two should return with no share started, and the last should build the ShareBean as before.